The response-handling code for the completed-classes list is hard to read. It keeps re-reading the same fields into numbered locals such as swipeRefreshLayout2, view3 and adapter3, and null-checks each one again right after the same field was read and checked a line earlier. That noise hides the actual flow: stopping the refresh indicator, toggling the empty state, paging and submitting lists. I want this code tidied so each view or adapter is read once where possible and locals have plain names. The behaviour must stay exactly as it is now.

The callback in CompletedClassesFragment does the same small things in several places. It stops the SwipeRefreshLayout if it is refreshing, hides or shows emptyLayout, hides the progressBar and steps pageNumber back on a failed later page, and submits a list to the LiveClassAdapter. Each time it reads the field into a local, calls Intrinsics.checkNotNull, and often reads the same field again into a second local with a numeric suffix, checks that too, and only then calls a method. For example, it tests swipeRefreshLayout.isRefreshing() and then fetches this.swipeRefresh again as swipeRefreshLayout2 before calling setRefreshing(false). The emptyLayout visibility check and the throwable handler follow the same pattern.

These second reads add nothing. Between the first read and the second, the only thing that runs is a getter like isRefreshing() or getVisibility() on the view itself, and those calls do not reassign the fragment's fields. The first local has already passed checkNotNull, so the second check cannot fail where the first passed. Where a local already holds the view, I use it directly: swipeRefreshLayout.setRefreshing(false) in the pre-request path, in the catch block and in the normal exit path, and view.setVisibility(8) when the empty layout is visible.

Some reads are not duplicates and belong to separate blocks: the adapter before submitList(arrayList), the progressBar on a failed later page, the emptyLayout and adapter in the failed-first-page branch. I keep the single read and null-check in each of these and only drop the numeric suffix, so they become adapter and progressBar. I could hoist one adapter local to the top of the method and share it, but that would move the null-check to a point where the old code did not make it. That is a small behaviour change on paths that never touch the adapter, so I keep each read where it is.

Naming has one constraint. Java does not let a local shadow another local in an enclosing scope, so reusing adapter, progressBar and swipeRefreshLayout only works if the earlier declarations with those names sit in sibling blocks. I need to confirm this for the adapter in the success branch, which already declares adapter before the block that builds arrayList. The compiler will reject it if the scopes overlap. I do the same check for the catch block's swipeRefreshLayout against the one declared after the try. In the failed-first-page branch I name the empty layout emptyView rather than view. It is clearer there, and it avoids any possible clash with the view local used in the success path.

Nothing else should need to change. The conditions and constants stay the same: pageNumber > 1, visibility values 0 and 8, the no_completed_class_found string, the Collections.emptyList() submission, and the rethrow of the throwable after stopping the indicator. The ordering of side effects is also unchanged. Because the refactor is purely local, no callers or other files are affected.

A test should pin down the behaviour that has to survive. The refresh indicator should end up not refreshing after a successful response, after a failed one, and when handling throws, with the throwable still propagating. A successful first page should hide a visible empty layout and submit the data. A failed later page should hide the progress bar and decrement pageNumber. A failed first page should show the empty layout with the no-completed-class message and submit an empty list.